When creating or editing a store, typing a non-numeric PPN value such as "1O" (a letter O instead of zero) can crash the app. The form should refuse such a typo the same way it refuses a too-low value, with the "Minimal 10%" error, rather than crashing.

The store form already rejects PPN values below the minimum. Typing "9" when creating, or "5" when editing, and pressing btnKirim puts "Minimal 10%" on ppnLayout, and nothing is stored; the store list for the NIK still contains "result":[]. The PPN check probably parses the field as a number directly, so a mistyped value like "1O" would throw instead of being refused. I want the validation to treat unparseable input as invalid and show the same "Minimal 10%" message. I prefer that over adding a separate error text, because the message the tests already expect stays stable.

The tests need to pin this down in both flows, create and edit. In each one I type "1O" right after the too-low case and assert that ppnLayout still shows "Minimal 10%". In the create flow, the check that no store was saved should still hold after the typo. Then the valid path should continue as before, with "Jl. Melati 1" on create and "Warung Made Jaya" with "12" on edit.